In the scale-out animation for the small-program view in X5SmallProgramWebViewActivity, the two animators are named anim1 and anim2. The names say nothing about which axis each animates, so readers have to check the property strings. Give them descriptive names without changing behaviour.

When ll_small_program is visible, this block logs, then builds two ObjectAnimators on nameView. One animates "scaleX" from 1.0f to 0.0f and the other animates "scaleY" over the same range. They are played together in an AnimatorSet with a 300 ms duration, and a listener is attached after start. The only problem is naming. anim1 and anim2 are opaque, and anyone reading the play(...).with(...) call has to look back at the property strings to know which is which. Renaming them scaleXAnimator and scaleYAnimator makes the intent clear where they are used.

Both variables are local to this block, so only the declarations and the play(...).with(...) call need updating. The property names, values, duration, start order and listener all stay as they are. No test should change, because runtime behaviour is identical. At most, a check could confirm that the view still scales to zero on both axes.